After sign-up or sign-in, the app keeps the user's plaintext password in the shared preferences and in the in-memory UserInfo. Only the MD5 of the trimmed password should be stored there, since that is all the chat login needs. The registration request and chat logins must behave exactly as before.

Today FillInfoAct puts the raw password into `info.password`. It hashes it only while building the `UserRegister` request, and it writes the trimmed plaintext to the "password" preference. After registration it reads that preference back and calls `MD5.getMD5(password.trim())` before `loginHX`. LoginActivity_2rd does the same thing: it stores the plaintext in both `UserInfo` and the preference. I'll hash once, where `UserInfo` is built, using `MD5.getMD5(password.trim())` so the trimming stays the same. The request then sends `info.password` as it is, the preference gets the hash, and `loginHX` uses the stored value directly. Hashing only at the storage point would leave the plaintext in `UserInfo`, so I don't do that.

The catch is that every reader of the "password" preference must stop hashing, or the chat login receives a double hash. That means FillLikeAct's two `loginHX` calls and the reconnect in GroupMainActivity_1. The fallback to `MD5.getMD5("123456")` in GroupMainActivity_1 stays as it is. Any other reader of that preference or of `UserInfo.password` still needs a look. So does what happens on upgrade, when a plaintext value is already stored. A test should sign in, check that the preference equals the MD5 of the password, and check that neither the default preferences nor the "MyApplication" preferences contain the plaintext.